The upload, download and delete services have no access to the cloud file list the cloud screen has already loaded, so they cannot use it when they fail to read the cloud's own copy. That copy should be kept in memory after each load and passed to those jobs.

In the cloud fragment, once the JSON is fetched, filesBean is either parsed with Gson when the payload contains "root", or set to FilesBean.getDefault() when it doesn't. The result then goes to refreshStats and, in the parse path, to the disk cache. It never lives anywhere the activity can reach. Meanwhile MainActivity launches UploadService, DownloadService and DeleteService. Upload currently gets an extra keyed by the member id with the token as its value. So none of these services receives the list the screen just loaded.

I'll store filesBean in the FilesBeanManager singleton right after the Gson parse, and again just before refreshStats. That makes sure the default is stored too, so the services always get a non-null list. Reading it back from the disk cache in each service is another route, but the in-memory bean is already current. In MainActivity, every one of the three intents gets the bean under FilesBean.class.getName(). That only works if FilesBean is Serializable or Parcelable, which I still need to check. A test should confirm the manager holds the parsed bean on success and the default bean when the JSON is null or has no "root".